Navigation in the app goes through several different `Navigator` helpers that live in unrelated packages. The dictionary entry view holder uses its own router copy, and other screens each use another. Each helper names the same actions differently, so the same screen can be opened in different ways, and fixes to one path don't reach the others. The entry view holder should open the explanation web page, login, the dictionary entry list and the image preview through the one navigation entry point the rest of the app is moving to. What the user sees must stay exactly the same.

This view holder imports `Navigator` from `com.drarorel.client.common.router` and calls four of its methods. `startWebView` opens the explanation page with an empty title. `startLogin` runs in two places: from the `@Login` callback and from the else branch when the pay flow is not entered. `startDictionaryEntry` receives the `DCE0001` built from the chapter name, chapter code, "0", code and name. `startImagePreview` receives the last array element as the current image and the rest as the list. The other screens import their `Navigator` from `util.route`, `util.navigation`, `module.navigator`, `support.route` and a bare `navigation` package. The root problem is these duplicated routers, not this class. I am moving every caller onto `app.activity.ActivityNavigator` rather than patching one router copy.

The mapping is not purely mechanical. Here `startDictionaryEntry` takes a `DCE0001`. The catalog fragment opens the entry list with a `DCE0001` through `startDictionaryCatalogEntryList`. The bookmark fragment keeps `startDictionaryEntry`, but it passes a `DDB0001`. So this call has to become `startDictionaryCatalogEntryList`, or it won't match the argument type and the screen intended for it. `startWebView` becomes `startCommonWebView`. Other callers pass a trailing `false` to `startCommonWebView`; this one passes only context, title and URL. I probably need a three-argument overload, and I still need to check what default it applies. `startLogin` and `startImagePreview` keep their names. I also need to check that `startImagePreview` accepts a String plus an `ArrayList<String>` in the same order.

Beyond the import swap, nothing else in the class should move. The slicing of the image list, the empty title, the `@Keep`/`@Declare` annotations on the reflective callbacks, and the `StatService` event all stay as they are. Once no caller uses the old router classes, they should probably be deleted so no one drifts back to them. A test should pin down four things: the declare callback opens the explanation URL, both login paths reach the login screen, the view-dictionary branch opens the entry list with the same `DCE0001` fields, and the image preview gets the last element as the current item with the remaining elements in order.